The SocketIO object still checks whether WebrtcService is running through an extension-style call on its context, which no longer matches how that shared service-check helper is called across the project. The object should compile and behave exactly as before for pushed calls and socket teardown.

SocketIO asks whether WebrtcService is running in two places. In the EVENT_CONNECT handler, when isFromPush is set, it calls newCallReceived only if the service is not running. In disconnectSocket, it disconnects and removes the call handlers only while the service is not running, so an active call keeps its signalling. Both places call isMyServiceRunning as an extension on context!!. The project is moving that helper to a plain function that takes the Context as an argument, probably alongside the shared helpers. So these call sites no longer fit the helper as it is now declared.

I will switch both calls to pass context!! as the first argument and leave everything else as it is. The non-null assertion still throws if connectSocket never set context, so that behaviour does not change. Other callers of the old extension form need a look too. Tests should pin down two things. With WebrtcService running, disconnectSocket leaves the socket alone and a pushed connect does not call newCallReceived. With the service not running, both paths act as before.